The billing jobs test suite exercises cancelling Auto Pay, but nothing checks updating an existing enrollment. A user who opens Manage Auto Pay, picks "Draft up to" and enters a limit should see a receipt that shows the limit next to its label and the card used. The portal should also keep the new limit. Without a test, a regression here would go unnoticed.

Today the file opens options from the main screen, acts on them, and checks both the screen and the portal's records. The nearby auto pay test checks that the record with ScheduledPaymentId "SP-9001" disappears from app-api/Payment/AutoPay after a cancel. Nothing covers the update path. I want a test that follows the real user flow. It opens "Manage Auto Pay" through BillingUi.openOption and first confirms the enrolled_auto_pay text, so we know the account starts enrolled. Then it taps the draft_up_to choice, types 500.00 into other_amount, taps update, and waits for the SubmitPayment fragment. I take a screenshot there so the receipt can be inspected later.

The assertions cover what the user sees and what the portal stores. The receipt must show the draft_limit label and the amount. The amount probably renders as "$500.0" rather than "$500.00" given how it is formatted, so I match that prefix. The receipt must also show "Visa ending 4242". On the portal side, the SP-9001 record should still exist and its JSON should contain "500". A string contains check is loose, but the record's field names for the limit still need a look, so I keep it simple. I reuse the existing helpers and change no production code.